Parameter null checks across the adapters, listeners, callbacks and models call an unclear helper, va.b_2.j, which hides what each check does. They should use the standard Kotlin null-check call, so readers can see at once that each one guards a non-null parameter.

Right now the ComposeFragmentAdapter constructor calls va.b_2.j(appCompatActivity, "activity") before it stores mode and items. From the arguments, a value plus its parameter name, this looks like a non-null parameter check, but the name tells a reader nothing. The same call appears in ComposeOutfitAdapter, ComposeIdeaIntentExtra, the animation-end listeners, the realm callbacks and IdeaDetailPropertySetting. Kotlin's own Intrinsics.checkNotNullParameter takes the same pair of arguments and names the intent directly, so I replace each call with it and add the kotlin.jvm.internal.Intrinsics import to every file touched. I keep the argument order and the name strings exactly as they are.

Files that are not changed here probably still call va.b_2.j, so I need to search the project for leftovers before deciding whether the helper can go. I also have to confirm that the two calls fail the same way on null. Any test should pass null for the activity and check that an exception naming "activity" is thrown. A second check should show that a valid activity still sets mode and items.